The view-building code for the preview-edit panels (header edit, end edit, end-text edit, header text items) and for some list adapters builds its LayoutParams with bare numbers, -1 and -2, for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to misread a size or slip in a wrong one. The sizing should read clearly as "match parent" or "wrap content" everywhere. On-screen layout must stay exactly as it is, with every size, margin and gravity unchanged.

In HeaderEditLayout the panel is built in code. A container pinned to the bottom uses width -1 and a scaled height of 424. Inside it sit a toolbar with a scaled height of 88 and a 1 px divider with a top margin of 88. After those come a header adapter view sized -2 by a scaled 176, and a switch mask sized -1 by the same 176 with a bottom margin of 124. A horizontal switch row holding an icon and a tip text uses -2 by -2. The change button uses -2 by -2 with a bottom margin of 440. The text layout overlay uses -1 by -1. Every one of these values is written as a bare integer.

Nothing is broken, but it is hard to read. The Android constants are MATCH_PARENT at -1 and WRAP_CONTENT at -2. Right now a reader has to decode those numbers, and a slip such as -2 where -1 was meant would not stand out. Both constants are defined on ViewGroup.LayoutParams, so the rewrite compiles to the same values and the behaviour does not change.

I will qualify each constant through the same class as the constructor. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The two tipParams inside the switch row are LinearLayout.LayoutParams, so they get LinearLayout.LayoutParams.WRAP_CONTENT. A shorter option would be a static import or local constants in each class. I am not taking it, because writing the constant through the params class matches how Android code is usually written, and it keeps each line self-explanatory without new names. I will leave every size from DisplayUtils.scaleSize untouched, and every gravity and margin too. This is a readability change only, and those values encode the panel geometry that the margins depend on, such as 124 and 440 from the bottom and 88 from the top.

The one edge case is a -1 or -2 that is not a layout dimension. Replacing that would change its meaning. In this file every bare -1 or -2 I am replacing is a LayoutParams width or height argument, so no other value is affected. I also need to keep the two tipParams as LinearLayout.LayoutParams. Swapping in FrameLayout constants would give the same numbers, but it would read oddly inside a LinearLayout.

The same pattern appears in the sibling classes, so I am applying the same rewrite there for consistency. EndEditLayout and EndEditTextLayout use DisplayUtils.toPx, and their RelativeLayout params become RelativeLayout.LayoutParams.WRAP_CONTENT. HeaderEditTextItemView has its edit text params. AbsInnerListAdapterV2 builds label TextViews with LinearLayout params. Probably other files in the project still carry bare -1 and -2 arguments. A search for "LayoutParams(-" would find the rest, and each hit needs a check that the number really is a dimension.

No test should change behaviour here. The best safeguard is a layout check: inflate HeaderEditLayout, measure it, and confirm that the container, toolbar, divider, switch mask and text layout report MATCH_PARENT widths. It should also confirm that the switch row, the change button and the tip items report WRAP_CONTENT. A screenshot comparison of the header-edit and end-edit panels before and after would confirm nothing moved.